The hand-written view binding classes read layout and view IDs from the separate `LayoutIds` and `ResourceIds` holders in `app.graphql`, not from the standard generated `R` class. Some bindings also go through an unclearly named `E2` interface and lookup helper. We want every binding to draw its IDs from `app.graphql.R`. Each class should reach child views through the ordinary androidx ViewBinding API. The bindings should then match what the toolchain generates and stay easy to check against the layouts.

In this frame panel binding, `inflate` passes `LayoutIds.framePanel` to `inflater.inflate` with `attachToRoot` false, then adds the view to the parent by hand. `bind` sets `id` from `ResourceIds` for each of five children before looking it up through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the report can name the missing view. This class already implements `ViewBinding` and uses `ViewBindings`, so here only the ID source changes. I replace the two imports with `app.graphql.R`, use `R.layout.framePanel` for inflation, and use `R.id.headerLayout` and the four `framePanel*` ids for lookups. The header still resolves through the shared `headerLayout` id, not a prefixed one. I keep the order of assignment and lookup, so a failure still reports the view that is actually missing. I keep the null-parent behaviour with `attachToParent` true as it is.

Several sibling bindings, such as the feed, list card and recycler progress bindings, need the same rewrite. They also need to move from `E2.a_2` and `E2.b_2.a` to `ViewBinding` and `findChildViewById`. The other binding classes probably need a look too. I assume `R` defines every name used here; the build will confirm it. A test should inflate each layout and check that all fields are non-null. It should also remove one child and check that the reported name matches that child's id.